The applied-events list never opens: the event area on the home screen stays hidden and does nothing when tapped. Even when the list is open, it does not follow the agent. When an event ends, the list keeps showing stale entries, or closes while one event still applies. The area should appear when triggers exist and open the list on a tap. The open list should update as the agent's triggers change and close only when no event applies.

The list screen reacts to TRIGGER_CHANGED and PROFILE_STATE_CHANGED in EventReceiver. It reloads through loadEventList, notifies the adapter, and finishes when eventList.size() is below 2. That bound is wrong: one remaining event should keep the list open, and only an empty list should close it. There are two more gaps. TRIGGER_CHANGED is not among the actions AgentEventReceiver accepts, so the agent's broadcast probably never reaches the list. The reload also reads cached triggers from EmmPolicyCache, and the receiver that refreshes that cache belongs to the main screen, which is unregistered while the list covers it. So I clear EmmPolicyCache.triggersRef before reloading, which forces a fresh read from the agent. That is simpler than keeping the main screen's receiver alive behind the list.

On the home side, HomeEventFragment hides eventAddImageArea at creation, and nothing ever shows it. I make setEventImage show it when the trigger list is non-empty; its existing paths still hide it for an empty list or an error. I also register the fragment as its click listener. The fragment already implements onClick, which I expect opens the list, but that still needs a look.

The existing test covers two "In" triggers ordered by priority. I extend it. After the time trigger switches to "Out" and TRIGGER_CHANGED is broadcast, the list should drop to the custom event and the activity must not be finishing. After all triggers are cleared and TRIGGER_CHANGED is broadcast again, the activity should finish. Broadcast delivery is asynchronous, so both steps wait on a condition rather than asserting immediately.